When the app is opened from the website's sell-your-car page or its saved-cars page, it lands on the main screen and stops there. The sell link should open the post-ad flow. The saved-cars link should open the saved ads, or, for a signed-out user, the login that goes on to them. Today these web entry points lead nowhere useful.

Right now MainScreen's LaunchedEffect on mainViewModel.navigationTarget handles only deep links starting with "carmarket://listing". Every other target returns early. That includes "carmarket://postAd" and "carmarket://login/saved_ads", which handleDeepLink probably produces for the sell and saved-cars pages. The DeepLinkHandler path opens targets by URI on the root host. That host's destinations have no deep links for these routes, so nothing opens. I'll extend the effect to accept those two links. For postAd it navigates the root host to PostListingRoute directly. For saved_ads it navigates to SavedAdRoute when loggedIn is true, and otherwise calls NavigationHelper.navigateToLogin with postLoginRoute "savedAd". Both keep the existing steps: wait for the tab host's graph, pop back to MainRoute unless the target came from the WebView, then clear the target. I'm leaving car services and new cars alone, because those links don't carry what would be needed to open them.

The test should launch MainActivity with each web URL and idle the looper until the expected route appears on the back stack. For the signed-out saved-cars case, it should also assert that the current entry's postLoginRoute argument is "savedAd".